Adding a bookmark for a different place whose title matches an existing bookmark silently replaces the old one. For example, bookmarking a page and then an anchor on that same page can leave only one of them. Both bookmarks should be kept. Adding the exact same place twice should still not create a duplicate.

The bookmark table in `HelpMenu` is keyed by title. When a new bookmark arrives, the current code returns "" only if the title already exists and maps to the same location. In every other case it calls `put(title, location)`. If the title exists but points somewhere else, that put overwrites the earlier entry. A page and an anchor inside it probably resolve to the same title, so the second bookmark quietly erases the first. Warning the user or refusing the add would still lose the user's intent. Instead I give the new entry a distinct name: the title followed by " (2)", " (3)" and so on, stopping at the first name that is not taken. At each taken name I compare its location with the new one, and if they match I return "" so an exact duplicate is still skipped. The method should return the name it actually used, so callers label the entry correctly.

The test in ViewerFrameTest should go to "guide/usinghelp.html", trigger `HelpActions.BOOKMARKADD`, then do the same for "guide/usinghelp.html#index". It must assert that both locations appear among the bookmark entries. It should also remove whatever it added, so the shared bookmark table is left as it was for the other tests.